In MineGameScreen, the field holding the URL that is opened when the player chooses to play more is called `go`. That name says nothing about what it holds, and it reads like a verb at the `platformRequest` call sites. It should get a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

MineGameScreen keeps a private String field `go` set to the games URL. It is used in two branches of the input handling, where `isLast` is 1 or 2. Each branch passes it to `GameMIDlet.instance.platformRequest` inside a try/catch/finally. `go` is a poor name because it hides that the value is a URL. It also reads like an action next to `platformRequest`. I'm renaming it to `gameUrl`, which says what it holds and where it leads.

The field is private, so only this file can refer to it. I need to update both `platformRequest` calls along with the declaration. The string value, the try/catch/finally structure and the `isLast` branching all stay exactly as they are. Turning it into a static final constant would also be reasonable. I'm keeping the change to a pure rename to limit its scope. No test needs to change. The build compiling cleanly would show that no reference to `go` is left.